The video detail screen misbehaves around comments and paging. Tapping "more replies" on a comment keeps returning the same page of replies, and the comment list never shows its "no more" or "retry" state after an empty or failed load. Liking a reply can crash when a comment has no replies loaded, or when the comment is not found. Refreshing the video list leaves old players running, and like views for pages that are swiped away are never released. The comment sheet can also outlive the fragment. All of this should work cleanly.

Reply paging is the most visible bug. Both `onMoreClick` and the first-load loop in `setVideoComments` ask `getVodReplyList` for `getCurrentPage() + 1`, but nothing writes that number back to the `FirstLevelBean`. The bean's page never moves, so every "more" tap asks for the same page. The record that the comment `onMoreClick` describes ("the page after the reply page this comment has recorded") only holds if the bean is advanced when the request goes out. So I'll call `setCurrentPage(getCurrentPage() + 1)` first and then send the stored value, in both places. I could advance the page in the reply success callback instead. But the request site is where the page number is chosen, and both call sites already work from the bean, so I'll keep it there. I still need to confirm the setter exists on `FirstLevelBean`.

The comment adapter's load-more state never ends. When `setVideoComments` takes the branch that doesn't add or fetch anything, probably because the page came back empty, the adapter gets no signal. The same goes for `setVideoCommentsError`, which only rolls back `commentPage` and shows a toast. I'll call `loadMoreEnd()` in the empty branch and `loadMoreFail()` on error. That way the footer shows the end, or offers a retry that asks for the page that was just rolled back.

The like-toggle path has two crash risks. In the child-comment search, the inner loop calls `getChilds().size()` on every first-level comment. A comment whose replies have never loaded probably has null there, so I'll add a null check to the loop condition. Then in the refresh step, the child branch calls `firstLevelBeans.get(groupId)` even when `groupId` is still -1 because no match was found. The top-level branch already guards with `groupId != -1`, and I'll give the child branch the same guard.

On the pager side, `setNewDatas` clears `playerInfoList` without stopping the players. The old comment claims `refreshListData` stops the players through `onDestroy` before new data arrives. That relies on the caller's order and is fragile. Any other path into `setNewDatas` leaves players playing with no record left to stop them. I'll call `onDestroy()` inside `setNewDatas` so it stops and forgets the players itself, and update the comment to match. If `refreshListData` also calls `onDestroy`, stopping twice should be harmless, but I'll check that `onDestroy` handles an already-empty list.

In `destroyItem`, the cleanup of `likeCountImageViews` and `likeCountTextViews` only removes views whose tag is a `String`. The views are probably tagged with the numeric video id as an `Integer`, so the check never matches and the lists keep growing. I'll match on `Integer` and compare through `String.valueOf`, then confirm where the tags are set that they really are Integers. The comment will say the tag "matches" the id instead of calling it a String. Separately, the fragment's teardown clears `bottomSheetAdapter` but leaves `bottomSheetDialog` showing, which can leak the window. I'll dismiss the dialog and null it there.

Tests should cover the following. Two taps on "more" for the same comment must ask for consecutive pages. An empty comments response must end load-more, and an error must mark it failed. Liking a reply must work when some comments have null children, and must do nothing when the id is not found. `setNewDatas` must stop existing players. After `destroyItem`, no like view tagged with that position's id may remain in the lists.